The secret-sign listener's interact handler is cluttered. On every player interaction, before it even checks whether a sign was right-clicked, it copies all nine configured item names into local variables through redundant `toString()` calls. It also calls `toString()` on the player name, which is already a string. The same field is referred to two ways in each branch: the local copy for the database write and the `Strings` field for the chat messages. I'd like this tidied so each item name is read from one place, with the same behaviour. The join handler should get the same cleanup.

Today `onFound` starts by declaring `item1name` through `item9name`, each set from the matching `Strings.itemNname.toString()`. This happens before the check for `Action.RIGHT_CLICK_BLOCK` and a `Sign` state. So every interaction, even ones that have nothing to do with signs, builds nine locals that are mostly unused. Inside each of the nine branches, the `Mysql.update` call escapes the local copy. The `alreadyhavesecret` and `gotsecret` messages, a few lines away, read `Strings.itemNname` directly. The player name goes through `p.getName().toString()` before `Mysql.escape`.

None of this indirection does anything. `Strings.itemNname` is already passed as the replacement argument to `String.replace` in the message lines, so it is a string-like value. It is probably a plain `String`, where `toString()` returns the same object, but I still need to confirm the declared type of those fields in `Strings`. `getName()` on a player returns a `String`, so its `toString()` is redundant too. The two names for one value also invite drift. Someone editing one branch could update the message but not the query, or the reverse.

The simplest fix is to delete the nine locals and have each `Mysql.update` call escape `Strings.itemNname` directly, so the query and the messages read the same field. An alternative would be to keep the locals and switch the message lines to use them. That keeps a block of per-event work at the top of a hot handler and leaves the names split across two scopes, so I prefer dropping them. I'm keeping the unreadable string literals and the separate `Item.unscramble` and `Mysql.unscramble` calls exactly as they are. Only the arguments passed to `Mysql.escape` change.

There is one behavioural edge to think about. If any `Strings.itemNname` could be null, the old code threw a NullPointerException at the top of the handler on every interaction. The new code would hand null to `Mysql.escape` only in the branch that actually matches. I should check how `Mysql.escape` handles null. If it returns a string, a broken config would now show up as a bad row instead of an exception. Timing changes slightly as well: the value is now read when the query is built rather than at the start of the handler. If these fields are reassigned during a config reload, this only makes the read more current.

The join handler needs the same cleanup. It builds `string1` through `string9` from `Mysql.escape(Strings.itemNname.toString())` and calls `player.getName().toString()` in both updates. I'll drop the `toString()` calls there and rename the locals to `item1column` and so on, because they are used as column names in the generated statements. Those locals do earn their place, since each is used twice across the two updates. Any other places in the project that wrap these fields in `toString()` still need a look for consistency.

A test should confirm that the statements sent through `Mysql.update` are unchanged. Right-clicking each of the nine secret signs should produce the same query text, with the escaped player name and escaped item name in the same positions. The console command and both chat messages should also be unchanged. Interactions that are not sign right-clicks should do nothing. On join, the two generated statements should match what the current code produces for the same configured names.